When an employee applies to join a company, the request sends the invitee's numeric id in the "beinvitename" field, where the backend expects the invitee's name. The application should send the actual name that was entered, so the request carries correct data.

Right now addEmployeApply in ApproveManagerModel takes an int beInviteId and puts beInviteId+"" under the "beinvitename" request parameter. That parameter name clearly wants a name, and the neighbouring fields already send inviteName under "invitername", so stringifying an id there is a mismatch. The cleanest fix is to make the parameter a String beInviteName and pass it through unchanged. I could keep the int and look up a name inside the model, but the caller already has the name from the form, so there is nothing to look up.

The signature lives in ApproveManagerModelI too, so the interface has to change to match. Every caller that currently passes an int id needs a look and must switch to passing the entered name. A null name would now go in as null instead of a stringified number, so callers should validate first. A test should check that the request params hold the exact name string under "beinvitename".